Writing any of the app-level preferences currently breaks. The code that stores new values looks up the list of property references on the preferences class under a name the class does not provide, so a write fails at runtime instead of saving. The element type of these references has also been renamed across the project, and this class still declares its arrays with the old type. Preference writes should work again and use the same references the reads use. The class should also build against the renamed type, including where it reads defaults from the general app settings.

Right now the preferences class keeps one static array, propertyDelegates, typed as JsonTarget[]. The static initializer fills it with 24 SettingPropertyReference entries, from p10Impl through tvPlayerDbCorruptionStrikesImpl. It then assigns settings, and then calls PreferenceBinder.connect(settings.getPrefs(), …) for each ConnectionHolder field. Partway through, it reads AppSettings.propertyDelegates into a local JsonTarget[] and uses entry 209 with AppSettings.connection to get the default for p20, and the comment says p30 also takes its default from AppSettings.

There are two problems. First, the reference type is now called ChainSlot in the rest of the project, so every JsonTarget mention here is stale. That covers the field type, the array creation and the local that holds AppSettings.propertyDelegates. Second, the setters, which probably live in PrefValueWriter, look the references up under the conventional Kotlin-style name $$delegatedProperties and not under propertyDelegates. This class has no such field, so each write fails.

I could rename propertyDelegates outright, or change the writer to read the existing name. But other code, the getters and possibly other settings hosts, probably still reads propertyDelegates, and I have not checked every caller. Renaming would fix writes and risk breaking reads. Changing the writer would mean it no longer matches how it finds these references on other hosts. So I add a second static final field with the name the writers expect, and assign it the very same array object. It must not be a copy. Readers and writers then index one array, so index i means the same property for both, and there is only one list to keep in order.

Ordering inside the static initializer matters. The existing comment already warns that settings has to be set before the connect calls, or class initialization fails. I assign the alias straight after the array is built, before settings and before any connect call. Then nothing triggered by the settings assignment or the connect calls can see a null alias. Both fields are final, so neither can be reassigned later. The array contents stay mutable in principle, which is also true of the existing field today.

Other pieces need to line up too. SettingPropertyReference has to implement or extend ChainSlot, and AppSettings.propertyDelegates has to be declared as ChainSlot[], or the assignment to the local will not compile. I still need to check both. Index 209 into the AppSettings array stays as it is. I should also check that the writer really reads this exact field name and is not only reading it off some other host, and whether other settings hosts need the same alias.

A test should check several things. The class initializes without throwing. The two static arrays are the same object, with 24 entries in the same order. Writing a value through a setter, for example a long counter or the device name string, and reading it back through the matching getter returns the written value. The default for p20 still matches what AppSettings yields for its entry 209.